The type in de.torrino.autocad that every entity and object uses for version checks is called EntityType. Its values are drawing or file-format versions such as R2007, R2010, HIGHEST and MIDDLE, plus feature thresholds such as MTEXT, APP_FLAGS, TEXT_FLAGS and TABLE_VERSION_FIELD. It is not a kind of entity. Calls like getTarget().isAtLeast(EntityType.R2010) and isSupported(EntityType version) therefore read wrongly and mislead anyone who extends the database classes. I want the type named for what it stands for, a drawing version, across all code that uses it. No write, read or support behaviour should change.

Right now Dimension imports de.torrino.autocad.EntityType and uses it in five places. The DXF writer gates group 280 on isAtLeast(EntityType.APP_FLAGS), the MText attachment and spacing groups on isAtLeast(EntityType.MTEXT), and groups 73 to 75 on isAtLeast(EntityType.TEXT_FLAGS). The info-collection method checks getVersion().isAtLeast against a fully qualified de.torrino.autocad.EntityType.MTEXT. The isSupported override takes an EntityType and returns false. Every one of these is a question of the form "is the target drawing at least version X". The type name suggests an entity kind, which it is not. Its own parameter names elsewhere (version, drawingType, latestVersion) already show what it really means.

I am renaming the type to DrawingVersion. The other option would be to add a new type alongside EntityType, or an alias, and move callers over slowly. That leaves two names for the same thing and invites mixed use. Because isSupported and typeName are overridden across many subclasses, a single rename is cleaner. Every override signature has to match the base declaration, so the base classes and every subclass must change together. That covers Dimension, FieldEntity, TableStyle, MLeaderStyle, TableEntity, VisualStyle and the rest. The constant names themselves stay as they are: MTEXT, APP_FLAGS, TEXT_FLAGS, R2007, R2010, Field, Legacy, HIGHEST, MIDDLE, TABLE_SUPPORT and TABLE_VERSION_FIELD. Only the qualifying type changes.

The conditions must keep their exact sense. Each isAtLeast stays isAtLeast, and negated checks such as FieldEntity's !isAtLeast(Legacy) stay negated. Dimension's isSupported still returns false. The setupMode flag still comes from isR13OrLater. Both fully qualified references and imported ones need updating, and Dimension uses both forms. I also need to check for any other uses of the old name outside this package, in reflection, string lookups or documentation, and for whether an enum is the thing being renamed so that valueOf or name-based serialization still resolves.

Nothing should change at runtime, so a test should pin down behaviour rather than the name. Writing a Dimension to DXF for a target below and at or above each of MTEXT, APP_FLAGS and TEXT_FLAGS should produce the same groups, 280, 71, 72, 41 and 73 to 75, as before. The info collection should list the MText entries only when getVersion() is at least MTEXT. A clean compile of all isSupported and typeName overrides confirms the signatures still line up.